Paginated lists across the app, such as the challenge screen, pull their loading-row adapter from scattered local places (LoadingItemAdapter in hk or in loading). We want every paginated RecyclerView to use one shared loading adapter from the common components library, so the loading footer looks and behaves the same everywhere.

Right now ChallengeFragment imports LoadingItemAdapter from hk. It passes a fresh instance to setLoadingAdapter on binding.recyclerView, next to setAdapter and the setOnLoadMore hook that asks the view model for the next page. Other screens do the same with a LoadingItemAdapter from either hk or loading, so there are at least two copies of the same idea. I am moving all of them to com.drasavio.commoncomponents.recyclerview.LoadingAdapter instead of picking one of the local copies and pointing everything at it. The shared module is where reusable RecyclerView pieces belong.

In this file only the import and the constructor call change. The paging wiring and the comment about new items arriving through the items flow stay as they are. I still need to check that LoadingAdapter has a no-arg constructor and is type-compatible with what setLoadingAdapter expects. Several sibling files also switch AppLogger to app.media, and the other call sites need the same swap. After that, the old hk and loading adapters can probably go once nothing references them. A test should scroll the challenge list to its end, then confirm the loading row appears and the next page is requested.